The focus requester parameters of `BottomButtons` are called `firstRequester`, `twoRequester` and `threeRequester`. The names say nothing about which button each one targets, so callers must guess the order. The parameters should be named after their buttons (play, replay, next) so that call sites read clearly.

`RowScope.BottomButtons` takes three nullable `FocusRequester`s. It only forwards them, by position, to an inner composable, together with flags such as `canTalkBack` and `isVod`. The numbered names tell a reader nothing, and they are not even consistent: "first" next to "two" and "three". The one caller I know of, a private `BottomButtons` overload, already has this mapping as `playFocus`, `replayFocus` and `nextFocus`. I want the public signature to say the same thing.

I am renaming them to `playFocusRequester`, `replayFocusRequester` and `nextFocusRequester` and keeping their order and types. That way the positional forwarding to the inner call stays correct and behavior does not change. Because the caller uses named arguments, it has to be updated in the same step. I should also search the project for any other call site that passes these by name. There is no logic to test. A compile and the existing UI or focus tests should be enough to confirm that each requester still reaches the right button.